When one of the selected photos cannot be read, making a moment still "succeeds": the half-encoded video is played and kept, and nothing tells the user anything went wrong. Instead the user should see "Could not make the moment...", and no video should be left behind or played. Separately, the caption built from a photo's location reads like "null, Lyon", or "null, null" when the geocoder returns an address without a sublocality. It should name only the parts that exist, and fall back to the photo's date when neither part is known.

Today `getCompleteAddressString` joins `getSubLocality()` and `getLocality()` with ", " without checking either one. Java string concatenation turns a missing part into the text "null", so the result is never empty once the geocoder returns an address. The method's own comment says callers treat an empty string as "no place found". So an address with only a locality gives "null, Lyon", and one with neither gives "null, null" rather than the date. My fix is to add each non-null part in order and put the separator only between parts. With neither part, the string stays empty and the existing date fallback applies. I keep the comma form rather than switching to something like the admin area, which is only logged.

The encoding failure has a similar cause: the error is swallowed. `EncodingTask` catches `IOException` and `Throwable` around slide encoding, logs or releases the encoder, and carries on. `onPostExecute` then copies and plays `tempVideoFile` as if nothing happened. I'll add a `failed` field to the task and set it in both catch blocks. `onPostExecute` then checks it: it deletes the video, skips playback and shows "Could not make the moment...". The slide list and grid selection still get cleared as before. I considered checking whether the output file exists or has a non-zero size. But a partly written mp4 still exists, so only the flag tells me honestly that a slide was lost.

While I'm in `copyFile`, I notice the streams are never closed after the copy loop. I'll close both once the loop finishes, so the copied file is complete before anything plays it. Closing inside the try means an exception mid-copy still leaves them open, but that path is no worse than today.

The example runner that drives the phone flow currently prints the latest toast only when `Phone.start()` returns null. Now a failure toast can appear while the activity is still running. So it should print any toast first, and return only if there is no activity.

For tests, I'll rename the unreadable-photo test to match the new behaviour. It should assert the toast text, that the video file does not exist, that nothing is playing, and that `App.bitmapList` is empty. For captions, I'll write a lat/long into a photo's EXIF and shadow `Geocoder` so it returns an address with a chosen locality and no sublocality. I'll open the edit flow on that photo and read the caption from the last log entry under the "exif... langlong" tag. With the locality set to "Lyon", the caption must be exactly "Lyon", which pins down that no "null, " prefix remains. With the locality null, it must equal the photo's date formatted as "MMM dd, yyyy", which covers the empty-string fallback.